Every time the GIPS result chart panel rebuilds its chart, another reset listener is attached to the local object set. Old listeners are never removed, so when composite results are reloaded, each chart ever built is refreshed, including charts that have already been thrown away. This wastes work and holds on to dead charts. Reloading results should refresh only the chart currently on screen. Separately, in time-series mode the chart filter assumes a composite result is always selected in the tree, so a missing selection should simply show nothing rather than fail.

At present the chart-building method creates a JMoBarChart and then calls localMoSet.addResetChangeListener for GipsCompositeResultType. That listener captures the new chart, applies hideDatesIfTooMany when not atOneDate, and calls refresh. The comment there admits that listeners for earlier charts stay registered. So after N rebuilds, a reset from loadResults triggers N refreshes, most of them on charts that are no longer in chartPanel. The closures also keep those old charts reachable for as long as localMoSet lives.

I intend to register the listener exactly once, right after localMoSet is built in createLocalMoSet. The chart it refreshes is kept in a new field, currentChart, which the build method sets after creating each chart. The listener copies the field into a local variable, returns if it is null, and otherwise does the same hideDatesIfTooMany / refresh work as before. I chose this over removing the previous listener on each rebuild because that needs a removal API whose existence on the set I would still have to check, and it needs the old listener instance stored anyway. With a single listener and a swappable target, there is only one registration and no cleanup to manage. The null check covers a reset that arrives before any chart has been built.

The filter has a related weak point. The time-series filter lambda calls moSelectionHandler.getLastSelectedMo and dereferences the result without checking it. The current comment justifies this by noting that the chart is built only after a non-null selection. But the filter runs again whenever the chart refreshes, and the shared listener can now refresh the current chart while no selection exists, so that assumption is fragile. I am adding a null guard so that with no selection the filter keeps nothing, and I am rewriting the comment to say so.

Tests should confirm three things. After several rebuilds, a reset of composite results refreshes exactly one chart, the latest. A reset before any chart exists does nothing and throws nothing. In time-series mode, the filter should reject every object when there is no selection.